Device and group cards have no way to read current status through the device repository. They need each device's and each group's present status properties from one place, so the cards can show live state instead of piecing it together elsewhere.

Right now `DeviceRepository` handles entities, the `deviceEntityCacheMap` cache and change listeners, but it exposes nothing about a device's or group's runtime status. That state probably lives in `DeviceStatusManager` and `GroupStatusManager`, which keep it apart from the Room entities. I could copy the status into `DeviceEntity` or into the cache map. That would mean keeping two copies in sync and firing extra change events. Delegating to each manager's `getStatus` keeps one source of truth, and the repository stays a thin facade that card code can call. I'll add one method for devices and one for groups, each returning `Map<String, Any>`. They are plain Kotlin methods and not part of the AIDL `IDeviceRepository` interface, so in-process callers use them directly.

Edge cases depend on the managers. I still need to check what `getStatus` returns for an unknown id, and whether it could return null, since the declared type is non-null. I should also check whether the managers are safe to read from binder threads. The card UI in other files has to switch over to these methods. Tests should confirm that each method returns exactly what its manager holds for that id, and what comes back for an unknown id.